When the fallback installer's creation is cancelled, callers should get the FirmwareInstallerError.InstallationCanceled error. Today they get a raw exception from the cancel path, so a user cancel looks like an unexpected failure and is reported or handled as one.

The creation Single runs on creationScheduler and uses takeUntil(fallbackCreationCancel) so a cancel signal stops it. Its onErrorResumeNext maps a NoSuchElementException to FirmwareInstallerError.InstallationCanceled, and the comment claims that is what a cancelled creation ends with. For RxJava's Single.takeUntil, that is wrong. When the other source fires, the Single ends with java.util.concurrent.CancellationException, not NoSuchElementException. So the check never matches, and the raw exception reaches subscribers and is cached by cache().

I'll check for CancellationException instead, import it from java.util.concurrent, and fix the comment. Other errors still pass through unchanged. Matching the type fits the existing structure better than giving up takeUntil. A test should fire fallbackCreationCancel while creation is pending and assert that InstallationCanceled comes out. It should also assert that an unrelated error is not remapped, and that later subscribers to the cached Single see the same mapped error.